DrumPanel no longer compiles against the current DrumLoad. The drum model's material and plastic combo boxes have been renamed, but the panel still reaches for the old names. The drum editor needs to build again and behave as before. The material choice sits on the first row, and the plastic choice is visible only when the second material is selected.

DrumPanel reads two combo boxes straight off its DrumLoad model. The material box goes into the material flow on the first row, and the plastic box goes into detailsPanel. The visibility handler then checks the material box's selected index. When that index is 1, it shows detailsPanel, plasticLabel and the plastic box. For any other index it hides all three. The model now exposes these fields as materialBox and plasticBox, so every reference to materialsBox and plasticsBox breaks. The fix is to point each use at the new field names and leave the layout and the visibility rule alone.

I could have added accessor methods to DrumLoad, or restored the old field names as aliases. I prefer to follow the model's names as they are, because the panel already uses the fields directly everywhere. I still need to search the project for other uses of materialsBox or plasticsBox outside this panel, since they probably break the same way. A test should build the panel, select index 1 on materialBox and check that plasticBox and detailsPanel become visible. It should then select a different index and check that they are hidden again.